Each test package has its own routine for undoing static state between Robolectric tests, and they have drifted apart. One clears only the stored settings and leaves the helpers, event bus and IM session behind. Every test should start from the same clean, fresh-process state.

Robolectric builds a new application for each test but keeps static fields, so singletons carry the previous test's state forward. Today there are two Screens.freshApp methods. The account one nulls AppConfig.appConfig, the QQ, WX and Sina helpers' mHelper, EventBus.defaultInstance, ECConnectionHelper.connectState and clientUser in com.yuntongxun.ecdemo.common.d. It then calls ECDevice.unInitial and initLoginInfo. The other one only resets AppConfig and reloads the login state, so those tests can inherit subscribers or an IM session. The second Screens also holds a login helper, and I am moving its callers to TestLogin.login.

I am putting a single freshApp on AppHost, since every test already uses AppHost to start the backend. It reflectively nulls the helper, event bus and IM fields, uninitialises ECDevice and rereads the login info. Both Screens copies go, and each @Before switches over. AppConfig.appConfig is not in the new list, so I still need to check how AppConfig's static is reset now. A test should show that a test following a login starts logged out with no stale event bus subscribers.